The repayment USSD presenter does not build against the shared networking layer. It imports the client, observer and schedulers from an old package, calls client and helper methods under names that no longer match, and sits out of step with the other presenters. It should compile and call the same API layer and toast helper as the others, without changing behaviour.

Today `CashBusUSSDPresenter` imports `ApiClient`, `ApiObserver` and `RxSchedulers` from `api`, while some sibling presenters import them from `network`. Those are now being moved to `app.net`. `submitRepayment` serialises the map with Gson, builds a `RequestBody` through `MediaType.g(...)`, which is an unclear short name, reaches the service through `ApiClient.getService()`, and on a non-success code reports errors with `ToastUtils.s`. The cause is that the presenters grew apart in package names and helper names. I am aligning this file with the rest: imports from `app.net`, `ApiClient.getInstance()`, okhttp's `MediaType.get`, and `ToastUtils.showShort`. I could keep local aliases or wrappers, but that would keep the split, so I am not doing that.

Behaviour should stay the same. The request is still a JSON body with the `application/json; charset=utf-8` type. `UiUtils.showAccountTips` is still called in its existing branch. The catch block still handles a missing `code` or `message`. The okhttp-side imports in this file still need a look, since siblings move from `x2` to `okhttp3`. A test should check that `submitRepayment` posts that content type and toasts the server message on a non-success code.